The client app builds its server addresses from a full base address typed out separately in each activity and adapter, and one screen already points at a different host. Moving servers means editing many files. The base address should be defined once, so every request and image URL follows it.

Right now the invitation list loader in YueBaActivity builds its request by gluing a literal base address plus "/client/invitation/getInvitationPageByUserId.action" onto the paging, user, type and location parameters. The same literal base appears in login, news, goods list, comments and in several adapters that load images from relative paths. The product search screen uses a different host than the rest, which is the kind of drift copy-pasted literals produce. The literals are the cause, so the fix is to have every caller read one shared base from Constants.HTTP_URL_SHOP instead of the per-class strings.

The constant has to stand for the address including the app path but without a trailing slash, because callers add "/client/…" or "/" before the relative picture path. I should check what it actually holds so nothing ends up with a doubled or missing slash or a lost path segment. Other files that still hold the literal need the same edit. A test should check that the built invitation URL is the constant followed by the same path and query as before.